When the Ivy debug info is read, the first-insert value and the reference-failure count are parsed into an IvyDetail and then dropped, so the device's stored debug info never has them. They should be kept with the device's debug info so later reads and diagnostics can use them.

In analyzeData, IvyDebugInfoRequest fills the debug info with wake-up and sleep counts. It also builds an IvyDetail holding firstInsertValue and referFailureValue. That object is never attached to anything, so it goes out of scope and the two values are lost. I want to keep them in the debug info's Ivy detail field as JSON, serialized with GsonUtil. Adding new typed fields to the debug info model would not fit as well. The later calibration-status read probably merges into this same JSON string. For IVY1_5 that field probably holds raw hex instead. I still need to check how the merge handles a JSON string that is already there, and I'll leave a short comment explaining the field.

A test should run analyzeData on an IVY2 request with a known byte array. It should then read the stored device info through CustomServiceUtil.getDeviceInfo and parse getIvyDetail back into an IvyDetail. Bytes 5–8 are low byte first. So 0x34,0x12 should give a first-insert value of 0x1234, and 0x02,0x00 should give a reference-failure count of 2.